In the short video scene, the list's refresh and load-more outcomes are handled the wrong way round. A successful load-more stops the refresh and shows the network error panel instead of closing the footer. A failed refresh touches the footer rather than ending the header and showing the error. Each outcome should get the correct feedback.

Right now `onLoadMoreResult` and `onLoadMoreFinished` have their bodies crossed over. On success, `onLoadMoreResult` calls `stopRefresh`, `updateStateVisibility(false)` and `showNetworkError(true)`, which is refresh-failure behaviour. The failure branch of `onLoadMoreFinished`, which per its doc handles the refresh result, finishes the load-more footer with `finishLoadMore(true)` or `finishLoadMoreWithNoMoreData` depending on `hasMore`. So a good page load shows an error, and a failed refresh leaves the header spinning. The comment on `onLoadMoreFinished` describes footer behaviour too, so it is wrong as well.

The smallest fix is to swap the two blocks back and keep the callers and signatures as they are. Renaming the methods so the names match what they do would be tidier, but it would touch every call site. `onLoadMoreResult` on success should use `hasMore` to pick between finishing the footer normally and marking no more data. Its failure path stays `finishLoadMore(false)`. `onLoadMoreFinished` on failure stops the refresh, resets the state views and shows the network error. I also need to rewrite the doc comment to match. Tests should cover four cases: load-more success with and without more data, refresh failure showing the error panel with the header stopped, and refresh success stopping the header and resetting the state views without showing the error.